The face verification screen can crash while it is being stopped or destroyed. This happens when the screen is torn down before its handler or the face SDK has been set up. Leaving or closing the screen should never crash, whatever point setup had reached.

In onDestroy, FaceVerifyFragment calls mMainHandler.removeCallbacksAndMessages(null) and cloudwalkSDK.cwDestory() without checking either field first. onStop also clears mMainHandler unguarded. Both fields are probably assigned later in the lifecycle, or only on some paths, such as after a permission grant or once the SDK has initialised. If the fragment is stopped or destroyed before that point, the teardown throws a NullPointerException. The camera stop through vb.preview.cwStopCamera() and the isScanning reset already run unconditionally, and I am leaving them as they are.

The simplest fix that keeps cleanup ordering intact is to guard each call with a null check. Moving the initialisation earlier would change when the SDK starts, and that is riskier. I will not null the fields after cleanup, because onStop can run repeatedly and the handler must stay usable afterwards. A test should destroy the fragment before the handler and SDK are set up and expect no crash. It should also confirm that cwDestory still runs once the SDK exists.